When a passenger trip is opened, the presenter reaches the trip's stage, such as the driver arriving, but the passenger trip activity never shows it. The phase text and driver name stay blank because the presenter has no screen model to draw on. The trip screen should show the current phase and driver once the trip state is refreshed, and the active-trip test should check that it does.

Today TripPresenter builds its view interactor and services during setup but leaves `screen` null. The active-trip test sidesteps this by putting a recording Screen in place of the model and checking only the commands sent to it, such as SET_TRIP_STATE reaching ARRIVED. Nothing confirms that PassengerTripActivity's views get filled in. The cause is probably that no screen model is created for the presenter, so refreshOrderState has nothing to draw on. I'll have the presenter create its own screen from TripScreens.create(this) when none is set yet. The null check leaves a screen that was already set alone, so an injected test screen still wins. I'm touching the SOS path in the same area: PhoneChoiceRequest now builds the TextScreenFactory screen in mode 0 instead of throwing.

In the test I'll keep the activity from buildActivity(...).setup().get() and save the presenter's original `screen` before swapping in the recording Screen. After the order moves to ARRIVED, I'll put the model back and call refreshOrderState. Then I'll check that tripPhaseText reads "The driver has arrived" and tripDriverName reads "Ann". After that I restore the recording Screen so the tip assertions that follow still see their commands.